The list adapters, including the leaderboard one, load avatars and reward images through calls with unclear names, so nobody can tell how images are requested. The loading should read plainly as standard Glide calls, and what users see must stay the same.

Right now onBindViewHolder builds an image request with b.a.a.k.a(activity).a(profile pic URL). It then makes a run of calls named f_3, a_9 with b_2.SOURCE, b_5 and a_8 (both given R.drawable.no_image), and i, and finishes with a(holder.imageView). The names say nothing. From the arguments, the calls seem to turn off animation, cache the source on disk, set no_image as both the error and placeholder image, fit the image, and load it into the view. I will write these as Glide.with(activity).load(...) followed by dontAnimate, diskCacheStrategy(DiskCacheStrategy.SOURCE), error, placeholder, fitCenter and into. I keep the same order and the same drawables.

I keep the separate-statement style instead of a fluent chain. Dropping the return values should be fine, because the builder probably changes itself in place, but that still needs a check. EarningAdapter, MyEarningsAdapter and WinnerAdapter use the same pattern and need the same rewrite, imports included for the first two. A test should check that a bad URL shows no_image and that the avatar still binds into the right view.